In the appeal result screen, the loop that fills the image list from the comma-separated appeal picture URLs uses the cryptic names `link` and `l`. They should describe what they hold, so the parsing is easy to read and maintain. Behaviour must not change.

Right now, when `appealResultModel.getAppealPicsUrl()` is not empty, the code splits it on commas into an array called `link`. It then walks that array with a variable `l` and adds each non-empty entry to `imagePaths`. The names are the only problem. `link` is singular but holds several picture URLs. `l` is easy to mistake for the digit 1 and says nothing. The comment above already warns that `imagePaths` is appended to rather than cleared, so the block is worth keeping clear.

I'll rename the array to `picUrls` and the loop variable to `picUrl`, which matches the getter's name. I'm deliberately not touching the logic. The split still keeps empty pieces such as the one between doubled commas, and the `TextUtils.isEmpty` check still drops them. The locals are scoped to this block, so nothing else needs to change. A test would only need to confirm that a string with empty segments still gives the same `imagePaths`.